Several names in the phone helper class are misleading or misspelled, which makes the contact-matching and listener code harder to read and review. The listener field is named after a phone-state listener although it holds a `JL_PhoneBaseListener`. A local variable is spelled "phoneNnmber". The second pinyin form of a contact name, used for loose matching, is only called "2". The cursor variables for a contact's number are named as if they held its type. I want these names to say what they hold, with no change at all to matching, number normalisation or listener callbacks.

The class keeps a `JL_PhoneBaseListener` in a private field called `mJLPhoneStateListener`. That name is easy to confuse with `CustomPhoneStateListener`, which is the telephony callback stored beside it. The listener is set through `setPhoneBaseListener` and is used in `callIncoming`, `hangup`, `calling`, the two contact-init notifications posted on `mHandler`, and the empty `debug` method. The name that fits is one that matches its type and its setter, so I'll call the field `mJLPhoneBaseListener` in each of those places. The field is private, so subclasses such as the one the comment mentions (`JL_PhoneSco`) can't touch it directly. They only override the hook methods, and those keep their signatures.

In `getPhoneNumber(String userSaid, boolean matchStrict)` the result variable is spelled `phoneNnmber`. It is a local, so fixing it to `phoneNumber` has no reach outside the method. I still have to catch every use: the exact-match assignment with its `break`, the fallback that takes `numberMistaken` when nothing matched exactly and `count` is 1, and the return.

`JL_Contact` holds two pinyin forms. `mPinyinName` is built with `getPinYin(name, true)` and `mPinyinName2` with `getPinYin(name, false)`. `getPinYinName(boolean matchStrict)` picks between them, and the false case is the loose, non-strict one. Calling that field and its getter "fuzzy" makes the choice readable at the call site. `getPinYin2Name` is package-private, not private. So before I rename it to `getFuzzyPinYinName` I need to search the package for callers. I expect none, because matching goes through `getPinYinName(matchStrict)`, but I'll confirm that rather than assume it.

In the loop that reads a contact's numbers, `typeColumn` holds the index of `Phone.NUMBER`, not `Phone.TYPE`. `typeNumber` holds the number after spaces, dashes and dots are stripped out. I'll rename them `numberColumn` and `normalisedNumber` so they agree with the comment above them about "138-0013 8000" and "138.0013.8000" both becoming "13800138000". The separate `getInt` on the TYPE column is a different matter from naming, and I'm not touching it here.

I could go further, for example merging the three `replaceAll` calls into one pattern or restructuring how the listener is dispatched. I'm keeping this to renames only, so that a reviewer can check it purely by looking at identifiers and no runtime behaviour changes. Everything I'm renaming is a private field, a local variable, or a package-private method inside the class, so no public API changes. The anonymous `Runnable`s refer to the outer field by its simple name, and nothing else in scope has the new name, so there is no shadowing risk.

Since behaviour should stay exactly the same, tests should pin the existing behaviour down before and after the change. A strict lookup should return the number only on an exact pinyin match. A non-strict lookup should return the exact match first. Otherwise it should return a number only when exactly one contact's fuzzy pinyin contains the input, and null when more than one does. Stored numbers should come out as "13800138000" from both of the separator forms above. A registered listener should receive `callIncoming`, `hangup`, `calling`, `contactInitStart` and `contactInitDone`, and having no listener set should cause no failure.